After submitting a keyword on the search screen, the result screen opens but the search screen stays open behind it. Its history section does not show the new keyword, and on a first search it can stay hidden. The shown history should be current and visible when the user comes back. Separately, the category screen should not fill its list when the server answers with an error body.

In searchWordActivity the submit path does three things in order: it calls setResultKeyWord to save the keyword, builds the bundle and starts searchWordCompliteActivity. It never tells hotelHistoryAdapter that the saved list changed, and it never touches the visibility of rlHistoryRecord. The screen does not finish, which the test already checks with isFinishing being false. So on return the user sees the old list, and after a first search the section can still be hidden. I'll call notifyDataSetChanged and make rlHistoryRecord visible right after the history is saved. I could instead refresh in onResume, but the data changes only at this one point, and updating it there keeps the state right even before the activity pauses. The test should check that rl_history_record is VISIBLE right after the typed search starts the result screen.

For the category screen I want a test for a reply that is HTTP 200 but carries an error code. I'll set OkHttpUtils.client to a client with an interceptor that returns the body code 0, msg "error". After building CategaryActivity and settling, ll_content should have no adapter. How CategaryActivity currently handles this body still needs a look, and it may need a guard on the code.